The TLS and keep-alive tests are fragile. On newer JDKs a plain "TLS" client context can offer TLS 1.3, which netty 3's SslHandler was not written for. The untrusted-certificate test should fail only because the certificate is not trusted, never because of the protocol version. The tests also build the negotiate header by hand in several places. Every test should send the same header, built in one place.

The keep-alive test builds a NegotiateMessage from NegotiateMessage.MAGIC, ProtocolConstants.PROTOCOL_VERSION and ProtocolConstants.CODEC_VERSION, then writes it ahead of a ConnectMessage on a raw socket. The SASL tests repeat that construction, and the endpoint test reads the 8-byte header by hand. I want all of these to go through a shared header helper in LoopbackTest. In this file that means writing the header with the ConnectMessage in one encode call and dropping the NegotiateMessage and ProtocolConstants imports. If the protocol constants change, only one place then needs updating.

The TLS change matters more. untrustedServerCertificateFailsTheHandshake builds its untrusting client with SSLContext.getInstance("TLS"). On a modern JDK that context may offer TLS 1.3, and netty 3's SslHandler was written for TLS 1.2 at most. A failure could then come from the protocol mismatch rather than from the missing trust, which is not what the test means to check. TestSecurity.sslContext is moving to "TLSv1.2" with a comment explaining why, so this client should request "TLSv1.2" as well. Both sides then differ only in trust.

I am not touching the keep-alive assertions: the "keep_alive.timeout" value of "1" in ConnectAckMessage and the timing check stay as they are. The tests should still show two things. A raw client that sends the shared header plus CONNECT gets the configured timeout back. A TLS 1.2 client that trusts nothing sees startTls fail.